Every database host and web API base address in the app is hard-coded, and so is the mail server. Pointing a build at a staging or test server means editing source in many classes. These endpoints should be overridable at runtime, while today's values stay as the defaults.

Right now dbstringPFS holds DATABASE_URL as a fixed host:port string. Its Retrofit builder also passes a literal base URL. The same pattern repeats across many activities: menu2, Login, waitNum, proEdit, Estoquefendian, chaxu and others. dbPFSkehu builds its jTDS connection string around a literal host, and EmailLogin fixes the SMTP host and port. I'll read each of these through System.getProperty, with the current literal as the fallback: pfs.db.host for the database host, pfs.api.url for the Retrofit bases, and pfs.smtp.host and pfs.smtp.port for mail. When nothing is set, behavior stays as it is today. Putting everything behind one shared config class would be tidier, but inline lookups keep the edit small and local.

One edge case is that the current defaults differ between classes, so a single pfs.api.url would send all of them to one host. That is probably the intent for a test setup, but it still needs a look. Retrofit also rejects a base URL that has no trailing slash. DATABASE_URL remains static final, so it is read once when the class loads, and the property has to be set before then. A test should check that the defaults come through unchanged when the property is absent, and that an override reaches the built URL.